The store target completion-rate fragment calls its helpers through classes whose names say nothing: A, K, P, S and g_2. Because of this it is hard to tell what a permission check, an empty-string test, a date format, a toast or a dp conversion is doing. Several other screens have the same problem. The fragment should use the readable, named utility calls that the rest of the app is moving to. Its behaviour must not change: same permission gating, empty-store and empty-email handling, "yyyy-MM" date value and popup offsets. The goal is to make the code easier to read and maintain.

Today StoreTargetCompleteRateFragment pulls five helpers from the e.d.a.b package, and their names are unclear. A.a gates loadStoreTargets on the "STORAGE" permission and otherwise defers the load to Permissions.requestStorage. P.a(date, "yyyy-MM") builds the dateValue for the week info. K.a checks several strings for emptiness: paramOne in showStoreSelectPopup, the store name text in refresh, and the user's email before the export popup. S.a shows the empty-email message. g_2.a converts 24 and 2 into negative popup offsets for the more-actions builder. Nothing is broken. The call sites just can't be read without going to each class to see what it does.

The same helpers are being renamed in the other fragments, LocationPunchFragment, AccountApplyOnFragment and AddScheduleFragment, to the com.blankj.utilcode.util names. I want this fragment to match: PermissionUtils.isGranted, TimeUtils.date2String, StringUtils.isEmpty, ToastUtils.showShort and ConvertUtils.dp2px. I could leave the terse imports and add comments at each call, but that means every reader keeps paying the same cost, and this file would drift from its siblings. The swap only changes names. Every call keeps its arguments and its place in the control flow, so it is a mechanical edit and not a refactor. The a_2 popup builder import stays as it is, because it is not one of these helpers.

The edge cases are about keeping empty-checks and conversions exactly equivalent. In showStoreSelectPopup, paramOne may well be null rather than merely empty. StringUtils.isEmpty should treat null as empty, so the fallback to the store name view's tag still happens. I still need to check that the K class behaved the same on null. The email from SpHelper.getUserInfo() could also be null. Any null or empty email must still show "当前账号邮箱为空, 请联系分公司帐号管理员在中台调整" and return before the popup is built. In refresh, the text comes from toString() and is never null, so an empty store name still calls refreshLayout.e() and sends no request. For the offsets, dp2px should return the same pixel integer that g_2.a did, so the negation still gives the same left and up shift of the popup. The permission string array stays { "STORAGE" }.

Beyond this file, every other screen that imports the e.d.a.b helpers needs the same treatment, for consistency and so the helpers can eventually be dropped. The utilcode dependency also has to be available on the build path. It probably already is, since the sibling fragments depend on it. I'll leave the unrelated a_2 and other short-named imports alone rather than widen the scope.

Tests should pin down that behaviour is unchanged. With storage granted, loadStoreTargets runs at once. Without it, the load runs only from the permission callback. A calendar date yields a dateValue in "yyyy-MM" form. refresh with an empty store name ends the refresh and issues no request. A null or empty email shows the toast and opens no popup. The more-actions popup is built with offsets of minus 24 dp and minus 2 dp converted to pixels. A null paramOne falls back to the store name view's tag.